The device-list bottom sheet content still takes its title colour and text style from the old theme locals in the `unnamed` package. It should follow the Material 3 theme like the other device-management screens, so that colours and type stay consistent and the old theme can be retired.

Right now `DeviceManagementDeviceListBottomSheetContent` draws its title `Text` with `AppThemeLocals.current.primaryText` as the colour and `AppTypography.current.body` as the style. Both are imported from `unnamed`. The neighbouring screens in this migration map the old tokens onto the Material 3 colour scheme: primaryText becomes `onSurface`, secondaryText becomes `onSurfaceVariant`, and divider becomes `outlineVariant`. I am applying the same mapping here, so the title colour becomes `MaterialTheme.colorScheme.onSurface`, and I am swapping the imports to match. The padding and the string resource stay as they are. So does the rule that the device list, and `secondaryDevices` along with it, appears only when `devices` is non-empty.

For the style I am keeping the `.current.body` shape on the material3 `Typography` import. This mirrors `EditDeviceDetails`. Other files such as `MessageProgressDialog` instead read `MaterialTheme.typography.bodyMedium`, so I still need to check that my form compiles and picks the intended body style. A Compose UI test should check two things: the title renders with the theme's onSurface colour, and an empty device list shows only the title.